The image-picking part of the account test is brittle. Opening the multi-image picker from the picture grid and from the head photo is consumed in a way that leaves the picker launch queued as a plain started activity. Any later check in the test that asks for the next started activity, probably through a shared helper, then gets a stale picker intent instead of the screen it expects. The test should consume each picker launch fully, still return the chosen images to the screen, and keep later started-activity checks accurate.

Today the test clicks the first grid cell and calls getNextStartedActivityForResult on the shadow of the activity. It checks that the intent targets MultiImageSelectorActivity and feeds four image paths back with receiveResult. Later it clicks the head photo, pops the second picker launch the same way, and returns three paths. As I understand Robolectric, startActivityForResult records the intent twice: once in the for-result queue and once in the ordinary started-activities queue. getNextStartedActivityForResult drains only the first. The picker intents therefore stay on the list that getNextStartedActivity reads. Any next()-style helper later in this test, probably in JobTestSupport, would be handed a picker intent instead of the activity it means to check.

The simplest fix is to read the picker with getNextStartedActivity, which takes it off that shared list, and pass the plain Intent to receiveResult. I believe receiveResult matches the intent against the recorded for-result launches to find the request code, so the result still reaches onActivityResult even though I never touch the IntentForResult wrapper. I should confirm that in the Robolectric version in use. I prefer this to draining both queues, or clearing the started list after each pick, because it keeps one read per launch and the assertion on the component class name still works on the Intent directly. With IntentForResult gone, the ShadowActivity import becomes unused and should go.

Both picker launches need the same treatment, the grid one and the head-photo one, or the second would still leak. What the test should pin down stays the same: the first launch targets the selector activity, both results are delivered and applied after pumping, and any later started-activity assertion sees only the activity the test actually expects.